The post list callbacks in PostActionListener carry venue-era names. onVenueSelected is overloaded for two different taps, and onVenueUpdated really opens the picture. Readers cannot tell which screen each callback opens. Each callback should be named for the tap it handles, and docs and tests should match.

PostActionListener declares onVenueSelected(venue, position) and onVenueSelected(venue). The adapter fires the first when the whole row is tapped, which opens ViewPostActivity. It fires the second when the comments view is tapped, which opens ShowCommentsActivity. onVenueUpdated fires on a picture tap and opens PostPicFullViewActivity. Its parameters are named lat, lng and label but actually carry comment text, view text and image quality. onAction's parameter is named postAction, but the adapter passes a like count. Because the overload shares one name, test comments such as "As ViewPostsActivity.onVenueSelected starts it" cannot say which path they mean.

I'll rename the callbacks to onPostSelected, onCommentsSelected and onPictureSelected. I'll also fix the parameter names on onAction and the picture callback. Keeping the overload and only adding javadoc would leave call sites ambiguous. The implementers are XHomeActivity and ViewPostsActivity. They must change along with PostAdapter's calls and its class comment. In this test class, the two "As … starts it" comments need the new names: openPost for the post path and the comment-rules test for the comments path. Behaviour stays the same, so the existing intent assertions remain the check.